TradeDetailActivity no longer compiles because the API cache registry has moved to a different package and is now accessed through indexing rather than a named getter. The trade detail screen must build again and keep loading order details through the relocated registry.

Right now TradeDetailActivity imports CacheRegistry from com.registry and, in loadData, gets the TradeApi instance by calling CacheRegistry.getApi(TradeApi::class.java). It then passes api.getOrderDetail(orderId) to request, and the callback clears statuses and fills the screen. The registry now lives in com.service, and its lookup is exposed as a Kotlin get operator instead of getApi. That is probably why this file breaks, since no other file is being touched here.

The fix is small. I point the import at com.service.CacheRegistry and replace the getApi call with CacheRegistry[TradeApi::class.java]. I could add a local getApi wrapper so this call site stays the same, but that would only hide the new access style and create a second path to the registry. I still need to check that the operator returns the same cached instance that getApi used to return. A test should confirm that loadData still asks for the order detail using the right orderId.